The monitor's GPU frame-time budget is wrong when half-resolution output is on. The output frame rate then halves, so each frame should get more time, but the budget currently shrinks instead. Pressures are shown too high, and the colour goes amber or red too early. Separately, the preset section shows its "no presets" message when presets exist and hides it when the list is empty. Both should behave correctly.

In MonitorSection, budgetMs is 1000 / (fpsForBudget * outputDiv) * 0.85. With halfRes set, outputDiv is 2. The code's own comment says the halfRes output fps is about fps/2, so the frame interval should double. Multiplying the fps by 2 halves the interval instead. At 60 fps that gives about 7.08 ms rather than about 28.33 ms. Dividing fpsForBudget by maxOf(1, outputDiv) matches what the comment means. The maxOf guard still prevents division by zero, and the fallback to 60 for NaN, infinite or ≤ 1 fps is unchanged. Without halfRes the result is still about 14.17 ms. I also need to rewrite the nearby comment so it states 1000 / 30 * 0.85 ≈ 28.33 ms. The ratio-to-colour thresholds below it can stay as they are. A test should check budgets of about 14.17 ms without halfRes and about 28.33 ms with it at 60 fps, plus the non-finite fallback.

In PresetSection, the ui_preset_none text is guarded by presets.isNotEmpty(), which is inverted. It should be isEmpty(). A UI test should show the message only when the list is empty.